The quick-chat cards in the topic chat tab can come out wrongly sized when the page is not visible at creation. Card setup runs while the page is still hidden and unlaid out, and cards are sized from the list. Cards should be set up only once the page is shown and laid out.

Right now, when the view is created, TopicChatFragment posts a CardSetupRunnable to the recyclerView right after finding it. The post runs on the next UI loop whether or not the fragment is on screen. The setup sizes the cards from the list's dimensions. A page that is hidden is never laid out, so if this tab is not the current one, the runnable measures a list with no size. That gives bad card sizes.

I'll move the post into onBecameVisible. It is guarded by adapter == null, so setup happens once, on the first showing. The post lands after that page's first layout. I prefer this to adding a layout listener, because onBecameVisible already exists and already handles the empty-list fetch. On that first showing, the existing requestCards check is skipped because adapter is still null. I still need to confirm the runnable loads cards itself. A test should open the tab after starting on another tab and check that the cards have a real size and get loaded.